The GDPR region check only runs when no earlier result is held, so a new app start in the same process, or a device whose locale has changed, keeps a stale answer about whether the user is in the EU. The check should be evaluated on every main-process initialisation, and the consent code's comments should describe what it actually does.

Today the initialisation in GdprManager evaluates Locale.getDefault() and isEuCountry only when BaseApplication.cachedFlag holds and userConsent is still null. Because userConsent is static, any value left from an earlier Application instance makes the check skip. This happens under Robolectric, which creates the app anew for each test but keeps classes loaded, and probably in a live process after a locale change too. I am dropping the null guard so every main-process initialisation re-derives the region from the current locale. I am keeping the cachedFlag test, so secondary processes still skip it. Whatever the branches do after the region test stays as it is, though it is worth a look that re-running them cannot override a stored answer it should keep.

I am also cleaning up the comments. The Javadoc explaining how the two flags map to a state sits above setGrantedConsent, so I am moving it onto refreshConsentState. The inline claim that the computed state is local and never stored is wrong, since consentState is a field, so it goes. In the test application I am resetting userConsent and grantedConsent in attachBaseContext, alongside the other static state, so each test starts like a fresh process. Tests should pin down that an EU locale leaves the state depending on the granted answer, and that a non-EU locale yields ACCEPTED.